Several player screens use local variable names that do not describe what they hold. In the remove-account screen, the title view is called OptionsTitle, the removal button is called leftButton, and its listener is called optionsButtonListener, as if the screen were a generic options page. Anyone reading the code has to work out what each variable is. The names should say what each view is for. Behaviour and layout must stay exactly as they are.

The remove-account activity rebuilds its content each time. It clears rootLayout, adds a title view, and builds a table with blank rows. It then creates an ActionClickListener with id 1 and passes it to an action button labelled with R.string.ButtonRemoveAccount, which is wrapped in a row using the final activity field. The variable names look copied from a settings screen. OptionsTitle is also capitalised like a type. leftButton suggests a second button beside it, but this button sits alone in its own row. I will rename them to titleView, removeButton and removeListener. That way the comment about listener id 1 being the removal action lines up with the name.

This is a pure local rename. Nothing outside the method refers to these variables. The listener id, the button id 1190000005, the width, the string resource and the activity-versus-this argument to wrapInRow all stay the same, so there is no behavioural edge case. The sibling screens get the same treatment for consistency. In the settings details screen, OptionsTitle becomes titleView and buttons becomes hints. The friend screens get similar descriptive renames, and I still need to check the remaining ones. No new test is needed. The existing UI checks should still show one title, the blank rows and a single remove button that fires action 1.